The SysML editor's properties view does not let a user rename the selected element. Blocks, requirements, test cases and the model itself all have names, but there is no single field for editing the name. We want one "Name:" field in the properties view that edits the name of whatever named element is selected. It should save an edit on Enter or when focus leaves the field, so that undo works. Switching the selection between elements must not carry a name across or lose one that was just entered.

The existing section tests build a Requirement in an XMI resource that is registered with an AdapterFactoryEditingDomain on a BasicCommandStack. They drive the source section through its Text widget and check that the stack's undo reverts the edit. What is missing is a section for the name. The name feature is UMLPackage's NamedElement_Name, so one section keyed to that feature can serve Block, Requirement, TestCase and the model. I would rather have that than one section per element type. AbstractStringPropertySection already supplies the label and the text-field plumbing, so the new class only needs getLabelText returning "Name:" and getFeature.

The risk lies in reuse. The properties framework keeps one section instance and calls setInput and refresh as the selection changes. The edit for one element must be committed to that element before the input moves on. The field must then show the new element's name, or empty text when it has none, and must not keep the old text. The two commit triggers, SWT.DefaultSelection and SWT.FocusOut, should both produce an undoable command on the domain's stack.

To test this, I put a Block in the same resource next to the Requirement and reuse one section instance, with getWidgetFactory overridden as in the earlier tests. I name the block "Engine" through DefaultSelection, then switch the input to the requirement and assert the text reads "". Next I commit "Speed" through FocusOut and check both names. A single undo should put the requirement's name back to null and leave the block as "Engine", which shows that each edit is its own command.